The room screen's code is harder to read than it needs to be. Click and long-click handlers cast adapter items to Device even though the adapters are already typed over Device. The method that sends a PUT to the room switch endpoint is called getData, which suggests a fetch rather than a command that turns a room on or off. The status-merge helper names its Device parameter "it", which reads like a lambda receiver. I want these names and casts cleaned up so the intent is obvious. The behaviour must stay exactly as it is.

In RoomActivity, HomeRoomDeviceAdapter is built from normalDevices and HomeRoomDevice2Adapter from btnDevices. Inside their item click and long-click listeners, each item is read from the adapter's data or getData() by position and then cast with "as Device". These adapters appear to be generic over Device, since HomeRoomDeviceAdapter takes a List<Device>. If so, the element type is already Device and the cast is redundant noise. Before dropping it I'll confirm that HomeRoomDevice2Adapter's data is typed the same way. Otherwise calIntent and delete won't compile without the cast.

The method that does OkGo.put to the room switch endpoint, with userId and roomName params, is called getData. That name misleads readers into thinking it loads data. I'll rename it controlRoomSwitch. Its single caller, which sets room.roomState and then invokes it, has to change with it. MainRoomFragment has a private method with the same name and the same purpose, so I'll rename it there too and keep both screens consistent. Because the methods are private, no other call sites should exist. A project-wide search will confirm that.

swapDevice(plugInfo, it) merges a SwtPlugStatus into a Device. When equipmentId matches, it sets equipmentState to "2" and copies switch1 through switch4 into state according to bit. Naming the parameter "it" shadows the usual lambda-receiver meaning and invites confusion at call sites that pass it from forEach. Renaming it to device is purely local. A bit outside 1 to 4 still leaves state untouched, and that behaviour stays unchanged.

The same tidy-up belongs in a few sibling spots: the redundant casts in MainDeviceFragment, a userZone local that is really a user in EditBrandMoreActivity, and a jsonObject local in HomeRoomDeviceAdapter that actually holds a plain "WY+..." command string. No behaviour should change anywhere. A test, or at least a manual check, should confirm the room-switch PUT still sends the same params. It should also confirm that tapping and long-pressing devices still open and delete the right item, and that swapDevice still maps each bit to the right switch value.